The quick-control panel and the fragments it hosts are hard to read because of cryptic names. A child fragment manager is called "ft", the shared singleton "df", the tap guard "flag", the seek-bar callback arguments "i" and "b", and an image-URL parameter "artist". A method named like a second "show" animation actually hides the queue list. Anyone maintaining the panel has to decode these before changing anything. I want names that say what each thing is. Playback, seeking, tap debouncing, artwork loading and the list/playing swap must behave exactly as they do now.

QuickControlFragment keeps its child fragment manager in a field called ft. It takes it from getChildFragmentManager in ininState and uses it everywhere the "LIST" and "PLAY" children are looked up, added, hidden or shown: in ininState, both onClick branches, and the delayed runnable that shows playingfragment again. The static singleton behind newInstance is df, and onDestroy clears it. The name ft reads like a FragmentTransaction, which is doubly confusing here because Playing_fragment has a real FragmentTransaction field next to its own ft. I'm renaming the manager to fragmentManager and the singleton to instance in both fragments, so the same concept has the same name throughout.

The seek-bar listener's onProgressChanged takes (seekBar, i, b) and seeks only when b is true. The comment explains the guard, because mUpdateProgress calls setProgress every 50 ms, but the parameters hide that b means "from user". Calling them progress and fromUser makes the guard explain itself. Similarly, loadimg takes a parameter named artist, but what it receives is the url passed from updateNowplayingCard, and it is only used as the fallback image URI after the album-art load fails. I'm calling it artworkUrl and dropping the pointless artist2 local that just copies url.

The tap guard flag is true when a tap is accepted. onClick sets it false at the end, and only the delayed runnable sets it back after 300 ms. tapEnabled says that directly, and the Javadoc above the listener needs rewording so it names the field instead of "the flag". Its logic stays the same: the check, the unconditional clear at the end of onClick, and the reset inside the 300 ms runnable.

The method with the most misleading name is QueueFragment.startAnimation2, which delegates to FabAnimationUtils.animateRevealShow2. Its own comment says it hides the list, and QuickControlFragment calls it on Lollipop exactly when going from LIST back to PLAY. I'm renaming it startHideAnimation and the utility method animateRevealHide. That touches the two call sites here, plus the same-named methods in EQ2Fragment and EqualizerFragment, and the utility class itself. I'm doing it across all callers instead of adding an alias, because a leftover startAnimation2 would keep the confusion alive. Every other reference to the old names needs a project-wide search before I'm done. While in those files, Playing_fragment's animafrag/animafraga/b/c become names matching their types. EqualizerFragment's index becomes expandCount, since it counts "Expandedupdate" events. The playback test's field a becomes activity.

The risk in a rename like this is purely mechanical. I could miss a reference, or change a string by accident. The fragment tags "LIST", "PLAY" and "frag0" through "frag3" must stay exactly as they are, since restored children are found by tag after recreation. The condition that adds children only when neither tag exists must also stay as it is, or repeated init events would stack duplicates. I also shouldn't "fix" anything else while renaming. The toggle timing, the branch that leaves the swap to animaoutstart on Lollipop, and the other flag fields in EqualizerFragment all stay untouched. Keeping the change behavior-neutral keeps it easy to review.

For tests, the existing playback test should keep passing with only its field rename. Ideally something pins the behaviors the names now describe. Programmatic setProgress calls should not move the player, but a user drag should. Two quick taps on the play/pause button should toggle playback once. Opening and closing the queue should leave exactly one "LIST" and one "PLAY" child, with the right one visible.